The goods-detail views still take their screen width and dp-to-pixel conversions from `ScreenUtils` in the `com.quanoto.base.util` package. That class is the old home for these helpers, and the goods-detail module should now use the app-level `app.util.DensityUtils` for screen width and density conversions, as the rest of the move expects. Nothing should change on screen. Chip heights, margins, paddings, corner radii, stroke widths and screen-width-based sizes in the multi-piece selector, banner and ask views must render exactly as they do today. The aim is to get these views off the old dependency without any visual regression.

Right now `GoodsDetailMultiView` reads `ScreenUtils.getScreenWidth()` once into `mScreenWidth` as a field initializer. While building each virtual-goods chip it calls `ScreenUtils.dpToPx` for the 24dp height, the 15dp right margin and the 13dp horizontal padding. It calls `ScreenUtils.dpToPxFloat` for the 12dp corner radius and the 0.5dp stroke of the `RoundCornerDrawable` background. Those drawable calls appear in three branches: the selected factory chip, the selected normal chip and the unselected chip.

The need is to change where these helpers come from, not what they do. `DensityUtils` in `app.util` is meant to be the single place for screen-size and density math. Every call in this file has to point at it so the module stops importing `com.quanoto.base.util.ScreenUtils`. The sibling views change in the same way: `GoodsDetailMultiView417`, `GoodsDetailBannerView` and `GoodsDetailAskView417` also switch `getScreenWidth`, `dpToPx`, `dpToPxFloat` and, in the banner, `dip2px`. Other files probably follow too, so I still need to search the module for any remaining `ScreenUtils` references. A mixed state would keep the old dependency alive.

I'm doing a straight rename of the receiver class and keeping every argument and method name the same. I could wrap the helpers in a local utility, or fold the conversions into dimension resources. But the code passes literal dp values inline in many places, and moving them to resources would change far more than needed. The current calls map one to one onto `DensityUtils`, so the least risky path is to swap the import and the qualifier.

The main risk is a difference in behavior between the two classes. I need to confirm that `DensityUtils.dpToPx` rounds the same way, and that `dpToPxFloat` returns the same float, because a 0.5dp stroke is sensitive to rounding. `getScreenWidth` should give the same value too. The banner sets its container heights equal to the screen width, which makes the banner area square, and computes a margin as 0.173 times that width. Any change there would be visible. Timing is another edge case. `mScreenWidth` is a field initializer, so `DensityUtils` must be usable before these views are constructed. I should check whether it needs an application context set up first. The rest of the chip setup stays the same: `setGravity(16)`, the id comparison through `String.valueOf(goodsDetail.goodsId)`, the text colors and the click lambda.

Because of the import swap, the import list is no longer strictly ordered, since an `app.util` line now sits among the `com.quanoto` imports. That is cosmetic and I'll leave the ordering alone to keep the change narrow.

For tests, I'd pin down that for a fixed density and screen width, the new helpers return the same values as the old ones for the exact inputs used here. That covers `dpToPx` of 24, 15 and 13, `dpToPxFloat` of 12.0 and 0.5, and `getScreenWidth`. A view-level check should confirm that a built chip has 24dp height, a 15dp right margin and 13dp left and right padding, and that selected and unselected chips still get distinct backgrounds and colors. The banner's square height and its left-margin formula, with its `Math.max` against `minMargin`, should come out the same for sizes one through four.